CalendarUtils does not compile cleanly. Several of its parameters name generic types without type arguments: the cell items collection, the transform passed to appendElement, the builder action for building a serial descriptor, and the action in forEachEntry. The serial name uniqueness check also reads the descriptor's name through an accessor that is unclear. These errors block the module's build and keep the helpers from being used. The file should compile against the generic signatures of these types and keep its present runtime behaviour.

The Kotlin compiler rejects a generic class used as a bare type, and several parameters here do exactly that. The cell items parameter is typed as sh.c_2, appendElement's transform as kh.k?, the serial descriptor builder's builderAction as kh.k, and forEachEntry's action as kh.n_2. kh.k is probably a one-argument function type and kh.n_2 a two-argument one, since forEachEntry calls action.invoke with a key and a value. Separately, the duplicate-name check compares serialName with serializer.descriptor.j(), which is unclear and probably does not resolve against SerialDescriptor. Its serialName property is the clear way to get that name.

I want the smallest arguments that compile without changing behaviour. I use a star projection for the cell items, because that function only passes the value on and never needs its element type. For the function-like types I use Any? throughout: kh.k<Any?, Any?> for the transform and builder action, and kh.n_2<Any?, Any?, Any?> for forEachEntry. Tighter types such as a String key or an Appendable-specific transform could fit, but they would force casts at call sites I have not checked. A star projection would not work for these, because a function's input position under * cannot accept values, so invoke could not be called.

Callers in other files probably need matching type arguments, so I still need to look at them. The null-transform path in appendElement keeps its type checks unchanged. The main test is that the module compiles. A small test should also pin that a registered serializer with a duplicate serialName is still rejected with the existing message, and that appendElement output is the same with and without a transform.